The share-workout test only proves that tapping share sends a JPEG. It never checks what the sharing screen looks like before the tap. If the image, the tab strip or the share button were laid out off-screen or clipped, or the run's stats never showed up, the test would still pass. I want the test to also confirm that the screen fully shows the workout image, the tabs, the share control and the run's distance. Users have to see what they are about to share, so that matters.

Right now ShareWorkoutTest opens the summary and follows its intent into ImprovedSharingActivity. It settles with Stand.settle(), clicks R.id.improved_sharing_tab_submit, and then checks the chooser and the ACTION_SEND intent. The test finds the views by id and clicks one of them, but that says nothing about whether any of them is actually visible to the user. A layout regression that pushes the image or the share bar off-screen, or hides the stats, would slip through. The need is stronger evidence that the screen works, not only that the intent goes out.

A plain isShown() or a visibility check is too weak, because a view can be VISIBLE and still be cut off by its parent. So I'll add a small onScreen helper. It requires isShown(), then getGlobalVisibleRect() returning true, and then the visible rect's height equal to the view's full getHeight(). That means the view is shown at its full height, not just partly peeking in. I apply it to the image view and the submit control. For the tab view I check its first child through a ViewGroup cast, since the container can be laid out while the tabs themselves end up clipped. This needs imports for Rect, View and ViewGroup.

For the content, I reuse WorkoutAnalysisTest.texts(share) to collect the displayed strings instead of writing another view walker. I assert that they contain "5.00", probably the run's distance from the test data, and the share_workout_share label. The assertion message prints the whole list, so a failure shows what was actually on screen. These checks run after settling and before the click, so the existing share-intent assertions stay as they are. I'll also widen the class javadoc to describe both halves.